Payments lose or garble the game's order data, and some failed payments are never reported. A game usually passes its own order data as query-style text such as "role=7&zone=2". When that text is pasted raw into the WeChat H5 order address, its "&" and "=" split into separate parameters, so the server never sees it intact. Two failures also need a clear answer to the game, with the pay screen closed: a charge server that cannot be reached, and a wallet that is cancelled and returns no data. Without that answer the game cannot tell whether the player paid.

The pay tests pass the game's callback data as a neutral token, "cb-1". It contains no characters that mean anything in a URL, so it cannot show whether the data survives the trip to the server. In Wxh5Pay the `attach` parameter is built by joining `HLPaySDK.instance.callBackInfo` straight into the `get_mweb_url.hl` query. Only `itemName` goes through `URLEncoder`. With real game data like "role=7&zone=2", the "&zone=2" part becomes a stray parameter of its own, and `attach` gets cut short. So the fix there is to encode `callBackInfo` with `URLEncoder.encode(..., "utf-8")`, the same way `itemName` already is.

I'm keeping the encoding where the URL is built, not asking games to escape their own data. Games send this text as-is on every platform, and the SDK is the one that chooses to put it in a query string. The Alipay route, which calls `getOrderInfo.hl`, passes `callBackInfo` too. That path probably needs the same look, and the test will tell me whether it already encodes correctly. On the server side both values seem to carry an SDK prefix that ends in "|||" before the game's part. So the right check is that the received parameter ends with "|||" plus the game's exact text. I should not compare the whole string.

To test this, I'll change the shared `payAndroid` helper to send a constant holding "role=7&zone=2", so every pay path uses realistic data. In the Alipay scenario, after the order page loads, the test reads `callBackInfo` from the first recorded `getOrderInfo.hl` request. In the WeChat H5 loop it reads `attach` from each round's `get_mweb_url.hl` request. Both must end with the separator followed by the full text, including the "&" and "=".

The second gap is a charge server that cannot be reached. In that case the game must still get a pay status, and the pay screen must close and not hang. To test it, I'll open a fresh pay screen, save the real `getChargeOpenApiUrl()`, and point it at a local port where nothing answers. Then I press pay and wait until a third pay status arrives. The original URL goes back in a finally block so later tests are not affected. The test then expects `setCCBelrevexSDKPayStatus(2, 请求失败，status=2)` and `pay.isFinishing()`. If the present request-failure branch only logs, or leaves the activity open, that branch has to change to report status 2 and finish.

The third gap is the wallet flow. When a wallet is cancelled it hands back `RESULT_CANCELED` with an empty Intent. A result handler that reads extras from that Intent without checking for them probably either throws or returns without saying anything. Either way the game never gets an answer. The test will open a second pay screen, wait for the wallet activity to start, and return a cancel with `new Intent()`. It then expects the same `支付失败！` status as the existing failure case, and expects the screen to finish. If the handler reads the answer without a null check, it needs to treat missing data as a failure.

Each new scenario opens a fresh pay screen but reuses the status list from the earlier steps in its test. So the assertions index into `payStatus()` by position: the third entry for the unreachable server, the second for the wallet cancel. That way the earlier expectations stay exactly as they are.